The rounds dialog hard-codes 10 minutes per task and 1 minute between tasks, once in the total-time estimate and again in the explanatory text. A comment warns they must match. Both places should follow the app's actual round and break lengths.

In RoundsDialog the estimate is computed as chosen.size * 10 plus maxOf(chosen.size - 1, 0) * 1. The localized explanation passes the literals 10 and 1 into the "{0}分ずつ… {1}分" template. A comment admits the two must be kept in sync by hand. The real round and break lengths live in the timer mode. If they change there, this dialog quietly tells the user the wrong thing. So I'll read Mode.ROUND_MINUTES and Mode.ROUND_BREAK_MINUTES in both places and drop the sync comment, which no longer has a job. These constants are presumably the same ones the round runner uses; I should confirm that, and confirm they are Ints so the arithmetic and the L() formatting still work. I'll keep the maxOf guard so an empty selection gives 0 rather than a negative break count.

The Japanese comment above the estimate still says 10 and 1, so it could drift later. A test should check that three chosen tasks estimate 3×ROUND_MINUTES + 2×ROUND_BREAK_MINUTES, that zero tasks give zero, and that the dialog text shows the same values.